When a user owns a prepaid card whose setting data comes back missing, the card list and the card detail page can crash. The cards should still be listed and counted per setting, and opening a card's details should work without failing.

In the detail activity's loop over mData, I read nkCardSetting from each DataBean and call getSettingId() on it right away. When the server returns a card with no nkCardSetting, that call throws a NullPointerException, so the detail page fails even when the card the user tapped is fine. The list screen has the same weakness in removeDuplicate, where it reads the setting id of later entries without checking for null. Its per-setting counts are also set inside the inner loop, so non-matching entries can inherit the wrong count.

Here I fold the null check into the match condition, so a card with no setting is simply skipped, like any other non-match. Throwing such cards out earlier is not worth it, because only the matching ones are used. The list side needs its own null skip, count fix, list clearing and dialog closing. A test should own cards of settings 3, 4, 3 and one that probably has no setting. It should expect three rows with counts x2 and x1, and it should check that the detail page fills tv_card_num.